The chat tests drive the app through their own launch helper in the chat package, ChatLaunch. The note tests use a separate one, NoteScreens. Each helper launches MainActivity, waits for background work, and closes whatever was opened. Keeping two or more copies of this harness means they can drift apart. It also means a fix in one never reaches the others. I want every test area to drive the app through one shared, project-level launch harness, so they all behave the same way.

Today AppLinkTest gets its MainActivity controller from ChatLaunch.main(). It waits for pending work with ChatLaunch.idle() and tears down in @After with ChatLaunch.closeAll(). The same pattern runs through ChatPageTest, PushTest and ChatServiceTest. PushTest even reaches into ChatLaunch.opened to find the last controller and deliver onNewIntent. The note tests do the same job with NoteScreens.signIn, noteTab and fragment.

The shared helper is going to be Program, in the org.zalrivan.morningdew root package. Moving the chat helper is not enough, because the note tests need the same launching, idling and closing. For this file the change is mechanical. The @After closes through Program.closeAll(), both tests launch with Program.launchController(), and both tests idle with Program.idle().

Before writing the new code I need to check one thing. Program.launchController() has to return an ActivityController<MainActivity> that the test can hand newIntent to. If it doesn't, the link intent in aPlanLinkOpensThePlan never reaches the running singleTask activity. Program.closeAll() also has to tear down every controller that launchController created. Otherwise stale activities leak into the next test's shadow start queue.

Program.idle() has to drain the same loopers and executors that ChatLaunch.idle() drained. The negative test relies on that. It sends a link in another language, a link with planDays=x, and a plain VIEW intent with no short-link host. Then it asserts that no activity started. An idle that does less work would let that test pass without checking anything.

The assertions themselves stay as they are. The tests should still pin two things down. First, a valid plan link in the saved locale starts an activity. Second, the malformed links start none.